The person and movie detail screens each build their own loading spinner: a full-size box with a progress indicator centred inside it. The same block is copied into both screens, so the loading look can drift apart between them. Both screens should show one shared, consistent centred loading indicator, and the screen files should drop the layout imports they no longer need.

Today, in `PersonScreen`, the `else` branch of the `when` over `uiState` covers everything that is neither `SuccessState` nor `ErrorState`. It builds a `Box` with `Modifier.fillMaxSize().padding(padding)` and `Alignment.Center`, and puts a `CircularProgressIndicator` inside. `MovieScreen` does exactly the same. That duplication is the only reason these files import `Box`, `fillMaxSize`, `CircularProgressIndicator` and `Alignment`. I'm moving the spinner into one composable in the `support` package and calling it from both branches. The success and error branches stay as they are, so `padding`, `Text` and `Modifier` are still imported. I could have added a parameter to each screen or kept the inline box, but a single no-argument helper is simplest and keeps the two screens identical.

One thing I need to watch is that the new call takes no arguments, so the Scaffold's `padding` no longer reaches the loading state. I should confirm the helper fills the available space and centres its content, and check that the spinner still sits sensibly below the top bar without the inset. A UI test should pin down the loading case: a loading `uiState` shows a single progress indicator centred in the content area on both screens. The success and error states should still render as before.